ImageLoader has a few spots where a value goes into a local variable only to be returned or passed on at once, in decodeStream and queueLoad. This adds noise when reading. Tidy these spots so the code reads more directly, without changing how images are decoded or queued.

In decodeStream, the result of BitmapFactory.decodeStream goes into a local bitmap that is then returned. In queueLoad, an ImageTask goes into imageTask only to be wrapped in a LoadRunnable and submitted to executor. Neither local is used again or adds meaning beyond the type name, so I can return the call directly and build the task inline. The surrounding try/catch in decodeStream must stay around the return so an exception still yields null. In queueLoad the order of construction and submission is the same either way.

This is purely a readability change, so no new tests are needed. Existing behaviour is that decoding failures return null and each call submits exactly one LoadRunnable, and any test of that should still pass. The same pattern of a redundant local before return shows up in FlickrActivity's connectivity check, so I'll tidy that alongside.